The photo picker tests for editing a profile and for the registration avatar do not use the gallery. They skip it by calling PictureSelector's result listener directly with a temp file path. Because of that, the tests never cover what a real user does: put a picture in the device's media store, tick it in the gallery and confirm. On Android 10 and later the content URI path PictureSelector hands back may not be a readable file, and the tests cannot catch that. The tests should pick pictures the way a user does, and the upload should still reach the backend.

Right now the profile test's pickPicture taps the album row of the popup. It then writes three bytes to a temp file and calls PictureSelectionConfig.listener.onResult with a LocalMedia whose path is that file. The registration test does the same. This never starts PictureSelectorActivity, so gallery loading, the check button and the confirm button are not exercised. The picked path is also just a plain file. The real risk is on Android 10 and later, where PictureSelector returns content URIs. The popup's callback passes each LocalMedia's path unchanged, and the upload probably cannot read a content URI as a file.

I want one shared helper in TestApp that both tests use. It grants the storage permissions and inserts an image into Robolectric's media store. Robolectric does not fill in media type and size, so the helper sets those itself. It then builds the PictureSelectorActivity that the calling activity started and ticks the first picture. That picture sits at adapter position 1, probably because position 0 is the camera tile. Finally it confirms. PictureSelector's gallery appears to skip very small files, so the test bytes have to be at least 1 KB. The old three-byte arrays become ByteArray(1024) filled with a constant. The login test's check against store.files has to compare against the same array. The old imports of PictureSelectionConfig, LocalMedia and File are no longer needed in either test.

In the popup, I turn on isAndroidQTransform(true) so PictureSelector copies the picture into app storage. When androidQToPath is set, I swap it in as the path before the callback, so the callback always gets a readable file. The tests should confirm three things: the avatar URL contains "/img/", the photo count grows, and the uploaded bytes match what was put in the media store.